The app id 117025 is hard-coded as a bare number in several places, including the retrieve-password step 3 dialog and the activity lifecycle exit check. Nothing says which title it means, and the copies can drift apart. The special-casing should refer to one named, shared definition of this app id, with behaviour unchanged.

In RetrievePasswordStep3Dialog, the server phone and QQ fields are first set from configured values. Then, when Launcher.mAppId equals the literal 117025, both are overwritten from the find_password_server_ph and find_password_server_qq string resources. ActivityLifeCallback compares against the same literal to decide whether a stream app exits on home. The literal repeats and carries no meaning. A reader has to trust the comments, and changing the id means hunting for every copy. I'll put one named constant, KDYG, in a SubjectManager utility in the plugin utils package and compare against it in both places, importing it where needed.

The constant must keep the value 117025 and the same type so that the == comparisons behave exactly as before. The comments that say "app id 117025" should probably still be checked so they don't fall out of step with the name. Other files may hold the same literal and still need a search. A test should pin down that app id 117025 still gets the resource strings in this dialog while any other id keeps the configured values.